Several field and parameter names in the registration and login code say the wrong thing. In the registration screen, the button that opens the region picker is called as if it were a "next" button. The value passed along with the phone number through the confirm dialog and into the SMS request is called a regex. Elsewhere, a server sync timestamp is named after a photo folder, and an email address typed for a password reset is named like an error message. Rename them to match what they hold so the code can be read and maintained safely, with no change in behavior.

In RegisterActivity, the button bound to R.id.region_button gets a SelectRegionClickListener, so it opens the region selection. Its field is still named nextButton, which suggests navigation. The value that showConfirmDialog hands to ConfirmDialogClickListener, and that getVerifyCode passes into SendRegisterSmsTask, is named regex, yet nothing here treats it as a pattern. I'm renaming the button to regionPickButton and the parameter to ip. The doc comment on showConfirmDialog names this parameter explicitly, so I'll update it too, or it will describe an argument that no longer exists.

Related names in nearby code need the same fix. LoadPage.photoFolderName only holds data.getString("timestamp") from FamilySyncRunnable, which later passes it to SharedPrefsUtil.setTime, so it becomes serverTimestamp. LoginActivity.errorMessage holds the email that ResetEmailClickListener reads from the forgot-password dialog and passes to sendResetEmail, so it becomes resetEmail. The comments that mention those fields change with them.

All of this is renaming only. I'm not touching control flow, the dialog text format, or the duplicated isEmail check in the reset listener. The constructor signatures of ConfirmDialogClickListener and SendRegisterSmsTask probably keep their own parameter names, and changing those is a separate job. What I still need to check is whether anything outside these files refers to the old field names, since LoadPage's static field and LoginActivity's field are package-visible. A test should show the same behavior as before: the region button still opens region selection, confirming the dialog still starts the SMS task with the same number and value, and a reset still sends the typed email.